The PB610 Koin module resolves the session's PowerBankBleManager by reaching into SessionScopeProvider itself and throwing its own "Session scope not initialized" error. That duplicates the lookup the annotated AppModule already declares through its @Factory functions. The two can drift apart, and the doc comment wrongly says the @Scoped manager lives in AppModule. The plain DSL module should resolve the manager and the connector the same way the annotated AppModule does.

Today pb610Module declares the session-scoped PowerBankBleManager inside scope<RepoSessionScope>, bound also as BleDeviceSessionManager and PowerBankBleConnector, with onClose calling clear(). Outside the scope, its factory for PowerBankBleManager calls SessionScopeProvider.scope?.get() directly and errors if there is no session. Its factory for PowerBankBleConnector then just gets the manager. AppModule's @Factory functions do the same lookup, so the rule for "what the current session's manager is" is written in two places. I want the DSL factories to call AppModule().powerBankBleManager() and AppModule().powerBankBleConnector(get()) instead. Then AppModule owns that rule, and the SessionScopeProvider import goes away here. I'm not moving the scoped definition itself, since the scope block and its onClose clearing are what this module is for. I'm fixing the KDoc so the @Scoped manager belongs to the session and only the @Factory lookups belong to AppModule.

Before relying on this, I need to check a few things in AppModule. It should be cheap to construct per resolution. powerBankBleManager() should still fail clearly when no session is open. powerBankBleConnector should take the manager as its parameter, which here comes from get() and so from the factory above it. Tests should cover three cases. Before login, resolving either type still throws. After login, the manager and the connector are the same instance from the session scope. After logout and a new login, a fresh manager is returned and the old one has been cleared.